In QuavoNiaState.copy, the handling of serviceVariantId is confusing. Both branches of the check on mask bit 1 assign the same value, so a reader could think the bit matters when it does not. The method should state plainly that serviceVariantId is always carried over from the given state, with no change in behavior.

Right now copy declares serviceVariantId and then tests mask bit 1. It assigns state.serviceVariantId in both branches. No serviceVariantId argument exists, so there is nothing to take when the bit is clear. The if/else adds noise without making a decision. Every other field follows the ternary pattern, such as slots, selected and loading, choosing between the state's value and the argument. This one field looks like it follows that pattern but does not.

I could rewrite it as a ternary to match the rest, but both sides would still be state.serviceVariantId, which is just as misleading. A single direct assignment is clearer. I'll add a comment saying the field has no argument and is kept whatever bit 1 says, so nobody brings the check back. The title field in UserTrackingInfo gets the same cleanup. A test should confirm that copy returns the original serviceVariantId whether bit 1 is set or clear, and that the other fields still honor their mask bits.